Delayed main-thread work in the activities goes through several different helpers with different names, such as postAfter, runDelayed, DelayUtils.postDelayed and a bare delay. Custom string helpers like padToWidth sit alongside these. I want one consistent way to post delayed work so callers stay readable and maintainable.

Right now BaselineActivity's close button calls MainHandlerHolder.postAfter(1.0) to finish the activity after a short click-feedback delay. The diff writer pads each indicator with the project's own padToWidth(3) extension. Other activities do the same job in other ways: postAfter, runDelayed, DelayUtils.postDelayed and a bare delay. I am consolidating all of this into a single MainHandlerHolder with postDelayed overloads. The Long overload takes milliseconds. The Double overload counts in multiples of a click delay, so 1.0 keeps the same kind of call site. In this file I switch the close handler to postDelayed(1.0) and drop postAfter.

For padding I use Kotlin's standard padEnd(3) instead of padToWidth, and I remove that import. padEnd pads on the right with spaces and leaves longer strings alone. I still need to check that padToWidth behaved the same way: right-padding, no truncation. If it did not, the baseline output columns would shift. A test should write a diff and confirm each line starts with the indicator padded to at least three characters, followed by the string.